When a customer is registered, the fields typed into the form go into the request's tagged text exactly as entered. A name, address or city that contains characters such as an ampersand, angle bracket or quote breaks that text. The service then either rejects the registration or reads the fields wrong. A customer named "Smith & Sons" or an address like "Flat <2>" should register without trouble. I want the typed values carried through so the service gets back what the user entered, and the other fields kept as they are now.

The add-customer call in PSRegistration builds its request with a string template. It wraps each value in tags such as FNAME, LNAME, MOBILE, ADDR, PINCODE, CITY and OTP. The typed values are trimmed but not escaped. Any `&`, `<` or `>` a user types therefore becomes part of the markup, and a stray `<` can close or open a tag by accident. That is why registrations with ordinary punctuation in a name or address go wrong.

I plan to pass each user-typed value through `TextUtils.htmlEncode`. It already ships with Android and escapes `<`, `>`, `&`, `'` and `"`, so there is no need for a home-made replace chain that could miss a character. The fields that get it are fname, lname, mobile, the joined address, pincode, city and the OTP text. The address is encoded after the three trimmed parts are joined. Since encoding works character by character, this gives the same result as encoding each part, and it keeps the current no-separator join. The mobile number stays untrimmed, as it is today. I leave cusmobile, the state ID taken from `stateArray`, `stateresp`, the location values, `kyctypeId` and the date text as they are. They do not come from the free-text fields this task covers. The comment above the call should now say that typed values are trimmed and HTML-encoded, not just trimmed.

One edge case is the apostrophe. It becomes `&#39;`, a numeric reference, so a name like O'Brien arrives encoded. The service side probably parses the body as XML and decodes both named and numeric references, but that still needs a look, because a server that reads the raw text would store the entity as typed. Values with no special characters must come out unchanged, so ordinary registrations behave as they do now.

A test should build the request with a first name containing `&` and an address whose parts contain `<`. It should check that the output has `&amp;` and `&lt;` inside the right tags and that the tag structure still parses. It should also confirm that the three address parts are still joined without a separator and that the mobile value keeps its surrounding spaces.